Tapping "go to store" on the free area's empty view closes the free area, but the main screen does not switch to its store tab. The user lands wherever they were before, not in the store. The main screen should select the store tab when the free area asks for it, so the button does what it says.

The free area's go-to-store button finishes the activity, and the test checks only that it is finishing. Main2Activity has a selectTab method, but nothing reaches it from the free area, which does not hold a reference to the main screen. The free area probably already posts an event with request code 30025 and an event_bookstore_type of "store". Having Main2Activity register with EventBusUtils and select the MainStoreFragment tab on that message fits better than starting Main2Activity again with an extra, which would stack a second main screen. Registration goes at the end of creation and unregistration in onDestroy, so a destroyed main screen does not keep receiving events. The handler checks for a null bundle, since other 30025 messages may carry none.

The test builds a real Main2Activity and takes the first child of main_tab_bar as the store tab. It clears the tab's selection first, so a pass cannot come from the default selectTab(0). After the tap it awaits the tab being selected, because delivery is on the main thread and may be asynchronous.